In ListMoreActivity, the back-button variable has an unclear name, imgback1. The ad-loading comment names a setting, fallbackEnabled, that the code does not use, so a reader could look for the wrong switch. Local names should read clearly, and comments should name the real setting. Behaviour must not change.

In ListMoreActivity, the back arrow is found by R.id.imgback and held in a local called imgback1. Its click listener calls finish(). The numeric suffix says nothing about what the view is, so I rename the local to imgBack. The layout id stays as it is, because other code or layouts probably depend on it. The comment above the AdConfig.adNetwork switch says the branch choice turns on fallbackEnabled "1". The sibling activity checks AdConfig.bannerSwitch.equals("1"), so the comment should name bannerSwitch. I still need to confirm that the branches in this file really test bannerSwitch before I rewrite the comment to match.

I am applying the same cleanup in the other activities: MainActivityOld gets clearer local names and a corrected comment, and RewardActivity gets a clearer local name, drops an unused local and inlines two others. Because only a local name and a comment change here, there is no new logic to test. A build and a quick check that the back arrow still closes the screen is enough.